The tests drive dialogs by calling onDialogResult with bare -1 and -2 for the OK and cancel buttons. A reader can't tell which button a test presses without knowing Android's constants. The tests should say which button they mean by its Android name, across the whole suite.

Right now every test that answers a DialogManager dialog calls onDialogResult with a raw integer. That covers alerts, list pickers and edit dialogs in the signature test, login, inspection submit, photo list, mobile forms, visit list, task actions and the Session helper. -1 stands for the positive button and -2 for the negative one. Those are the values of DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, so swapping in the constants leaves behaviour unchanged. It does make it obvious that the login flow dismisses the password expiry warning with the negative button. I'm using the framework constants rather than a local alias so the tests speak the same language as the dialog code, which probably compares against those constants too.

In each test file I add the android.content.DialogInterface import and replace every literal call site, including the shared Session helper, so no stray -1 or -2 is left. The fragment keys such as fragments.get(-7) are dialog identifiers, not button codes, so they stay as they are. No new test is needed. The existing suites already pin this down: their outcomes must stay the same after the swap.